The login screen refers to its styles, strings, colours, drawables, icons and navigation actions by bare integer numbers rather than by resource name. Those numbers are only valid for one particular build. As soon as a resource is added, removed or renamed, they can silently point at something else or at nothing. The result is the wrong text, the wrong dialog theme or a crash when navigating. The screen should refer to every resource by its name, so that it keeps working as resources change and a reader can tell what each call does.

Today `LoginFragmentNew` passes literal integers wherever a resource is expected. The bottom dialog is built with `Dialog(requireContext(), 2131886321)` and animated with `setWindowAnimations(2131886473)`. The privacy and user-agreement links navigate with `2131230867` and `2131230898`. The login button switches between `2131165283` and `2131165284` as its background. The mode toggle on `tvSave` sets and compares text through `getString(2131820954)` and `getString(2131821016)`. The view ids already go through `R.id`, so the file mixes the two styles.

The underlying problem is that the build tooling assigns these numbers and does not promise to keep them stable. Adding one string or drawable can shift every value in that type. Each literal here would then resolve to a different resource without any compile error. The symptoms would be wrong labels, a wrong theme, a navigation action the graph does not know, or a `Resources.NotFoundException`. Using `R.style`, `R.string`, `R.color`, `R.drawable`, `R.mipmap` and `R.id` constants lets the compiler check every reference. It also documents intent.

To pick the right name for each number, I probably need to look up the value in the generated `R` class of a current build. Guessing from context is not enough. It matters most for the two navigation calls. Privacy uses `2131230867` and user agreement uses `2131230898`, so they are different actions. I have to keep them as two distinct actions, `action_loginFragment_to_AboutMe` and `action_to_aboutMeFragment`, and not collapse them into one because both seem to open the about page. Each number's resource also still needs a look in the res folders and the nav graph to confirm it exists under that name. Where a name is missing, I have to define it rather than invent a reference that will not compile.

The same literals recur in `LoginFragment` and `MyUserInfoFragment`: the dialog theme, the window animation, the enabled button background, the title colour and the agreement action. `TreeAdapter` has its own set of bare layout, id, colour and mipmap values. I want all of these converted together so that one number always maps to the same name everywhere. For example, `2131886473` becomes `R.style.BottomDialogWindowAnimation` in every file, and `2131230898` becomes `R.id.action_to_aboutMeFragment`. Converting only this file would leave the same fragility elsewhere.

The text toggle is the subtle edge case. The click handler decides which mode it is in by comparing the current `tvSave` text against `getString(...)`. The setter and the comparison must use exactly the same string resource, `R.string.password_login` and `R.string.code_login`. Otherwise the toggle stops switching. Similarly, the hint and button label for each mode, `phone_hint_password`/`login_by_password` and `phone_hint_code`/`get_code`, must go on the correct branch. The closed-eye icon set when entering password mode must stay on the password branch. Behaviour should otherwise be unchanged, because each name resolves to the same value the literal had in the current build.

To verify, the build itself catches any misspelled or missing name. Beyond that, a UI test should pin down the behaviour. Tapping `tvSave` should alternate between the password and code layouts, and the `text_phone` and `btnLogin` labels should change with it. The button background should flip as the phone validity changes. The bottom dialog should open with its theme and animation. The privacy and agreement links should each reach their own destination with the expected parcelable key, "Privacy" or "About".